On the blocked-users settings screen, unblocking one person and then tapping remove on a row that shifted up can act on the wrong position. The row was never rebound after the first removal, so the second tap is handled with its old index and the second user may not be unblocked properly. Recycled rows whose avatar or nickname is missing also show leftover data from the previous user. Every remove tap should unblock the user in the row that was tapped, and empty fields should appear empty.

Today `onBindViewHolder` in `BlackUserAdapter` captures the bind-time `position` in the `clRemove` click listener. It passes that value to `onRemoveBlackUserListener` and to `UTDataUtil.getArgsData`. After a removal, the rows below shift up without being bound again, so their listeners still hold the old index. I'll read `holder.bindingAdapterPosition` inside the click handler instead. If it is `RecyclerView.NO_POSITION`, for example while the row is animating out, the tap is ignored. The user id still comes from the bound `item`, which is correct for that row. I'll pass `item` rather than the adapter to the click and exposure logging, falling back to `this` when `item` is null. The exposure tag still uses the bind position. The last-row divider logic has the same stale-state problem, but I'm leaving it out of this change.

The null-field handling uses `let` blocks, so a recycled holder keeps the previous avatar and name. When `avatarUrl` is null I'll clear the Glide request and set the placeholder, and a null nickname will set empty text. The test loads two users, removes the first, lets things settle, then taps remove on the moved-up second row. It checks that the row disappears and that the recorded requests contain "u-1002".